EventLogger and the classes around it refer to the function type for lazy messages and to the null-check helper by short, unclear names such as s2.v.b.a and m2.s.a.a. Nobody can tell from these names what a parameter expects or what a guard does, and callers written against the standard Kotlin types do not line up with these signatures. The logger should use the standard Kotlin runtime types and checks everywhere, matching Analytics and the other app classes. Readers should see a lazy String supplier and a named not-null check, and logging, tracking and null rejection should work exactly as they do now.

EventLogger takes its messages as s2.v.b.a<String>, a lazily invoked supplier. logInfo is gated by its enabled flag and, per the comment, also by Analytics.debugEnabled. logDebug and logError check enabled. track and trackEvent send prefix + "_" + key to Analytics. Each public entry point guards its non-null parameters with m2.s.a.a("name") followed by throw null, and the constructor does the same, under the name "mPreMsg". None of these names says what it is. The supplier is really kotlin.jvm.functions.Function0, and the guard is the standard parameter check, so I am switching to Function0<String> and Intrinsics.checkNotNullParameter.

I can't do this as a blanket text replacement, because the same short name means different things at different call sites. In ShareFileAction the two-argument m2.s.a.a(value, "…") is an expression-value check, which becomes checkNotNullExpressionValue. In AdSlot a one-argument m2.s.a.a wraps a LogMessageProvider into the Lazy behind paddedPosKey, which is a different operation altogether. Likewise o2.h.c.m.b.a builds a hashMap in Analytics but resolves a file path in ShareFileAction. Each site needs to be mapped on its own. Analytics, ShareFileAction and AdSlot move in step, so EventLogger's signatures still match what Analytics.logDebug and friends accept, and callers passing lambdas like LogMessageProvider keep compiling. Other users of the old names probably need the same look.

Behaviour should not move. The guards still fire only when the argument is null, and the parameter names reported ("msg", "key", "value", "mPreMsg") stay the same. The throw null after each guard is left as it is. A test should check that logInfo, logDebug and logError throw on a null msg. It should check that track, trackEvent and the constructor throw on null arguments. It should also check that a non-null supplier is only invoked when enabled is true, and that track with prefix "HttpUtil" and key "fail" reports under "HttpUtil_fail".